In the course video detail screen, the method that switches between the summary tab and the course list tab is named createProgressDialog, but it never shows a dialog. The misleading name makes the tab logic hard to follow and easy to misuse. It should be renamed to say what it actually does, with no change in behaviour.

Right now createProgressDialog(int index) in BaseCourseVideoDetailActivity switches tabs and nothing else. It returns early when index equals the current tab field. Because tab starts at 0, the first call always takes effect. Setup calls it with 2 for a serial course. Otherwise it calls it with 1 and hides tvTabCategory and tabDivider. The click handler calls it with 1 for tv_tab_summary and 2 for tv_tab_category. The name suggests a progress dialog, which is misleading. The same name appears as a catch-all in many other activities, each doing something unrelated, so I'm giving each one a name that fits.

Here I'll call it selectTab, since it maps to a tab index. I'm keeping the body, the early-return guard and the int parameter unchanged, so this is a pure rename. The method is private, which probably limits callers to this class. The four call sites need updating. A quick check should confirm that a serial course still opens on tab 2, a single video still opens on tab 1 with the list tab hidden, and tapping the active tab is still a no-op.